The 国际音标 lesson screen (跟我学) is broken. Tapping a phonetic symbol should open a lesson that shows the symbol's explanation as bullet points, its video, and up to three example words with their phonetics and audio. Today that screen does not work with the data it receives or with its layout. Its 练一练 button also leads to the wrong follow-up screen. It should open the read-after-the-model page, where each example word is scored, so that learners can go from the symbol list through the lesson to scored practice and then exercises.

The lesson activity reads the "datas" extra and hands it to JsonUtil.fromJson with Word.class. The symbol list screen sends a JSON array under "datas": entry 0 is the symbol itself, with its explanation, video and exercises, and the remaining entries are its example words. So decoding into one Word cannot fill `words`, and the later code that branches on the list size and reads entries 1 to 3 has nothing to work on. JsonUtil.parseArray with Word.class gives a proper list. The exercise activity in the same package decodes the same extra that way, so I'll follow it rather than adding a TypeToken-style call.

The view setup also points at MediaDetailBinding fields that probably don't exist in that layout: coverLayout, phoneticText, secondAudioLayout and audioIcon. I plan to map them to bottomBar, titleText, detailLayout and coverImage. I need to check the layout ids to make sure each target is the right widget type. videoCover needs the container that is shown or hidden, phoneticOne needs a TextView, secondAudioButton is the clickable row, and wordTwoIcon is an image. I could rename the ids in the layout instead, but other screens probably inflate that shared layout, so changing the references here touches less. The spacing helper has the same kind of problem. The margin code should call DensityUtil2.dip2px. I still need to confirm that it takes a Context and a dp value and returns pixels, so each meaning row keeps its 2 dp margin on every side.

The read button currently starts DoReadMainActivity. The flow wants the 练一练 page, where the learner reads cake, make and late after the model and gets a score, followed by 做练习. So the button should start DoFollowMainActivity and pass the whole list again under the "datas" key, serialised with JsonUtil.toJson(words). That page, and the exercise page after it, decode the same list, so the key and the format must stay the same.

On edge cases, the existing comment says a list of size 2, 3 or 4 fills one, two or three example rows. Any other size fills no rows but still shows the meanings. That holds only once the data really is a list, so I should check how parseArray treats a null or empty extra rather than assume it returns an empty list. Meanings are prefixed with "•" and rendered through Html.fromHtml. That stays as it is.

A test should go from the home menu to 国际音标, see /eɪ/, /iː/ and /p/, and open /eɪ/. It should assert that the window shows 跟我学, both bullet meanings, and cake, name and day with their phonetics. It should also check that the video is visible straight away, and that clicking phoneticTwo makes the media player play. A second test should press readButton, land on the follow screen with 练一练, the three words and 做练习, and check that a recorded take is scored.